Several callbacks in the UI helper can stay silent or fire more than once, so games that wait for an answer hang or act twice. Exit never answers when the channel has no UI adapter. On a non-CMCC channel with a CMCC adapter registered, exit can report more than once, and it never answers when that CMCC adapter has no UI adapter. The agreement-config request never answers when error_code is missing or non-zero. A non-empty legacy policy-agreement value forces the agreement dialog on every launch, because agreeing never clears it. Every path should give exactly one answer, and agreeing should end the forced re-agreement.

Right now, exit in Yodo1UIHelper looks up the UI adapter for the current channel code and does nothing at all when that adapter is null. The old comment says so plainly: the callback is never called. A game waiting on that answer to close or resume just stalls. The simplest fix is an else branch that reports failure, status 2, which matches what a declined exit already sends (the existing test expects "exit 2" for the negative button).

The CMCC path is worse. When the channel's own exit succeeds with status 1 on a non-CMCC channel and a CMCC adapter is registered, the code hands the caller's callback straight to the CMCC UI adapter's exit. It also posts a success to the same callback 500 ms later. So the caller gets whatever CMCC reports, plus a success. If the CMCC adapter exists but has no UI adapter, nothing happens and the caller hears nothing. I want one answer per exit. I could forward CMCC's result and drop the delayed post. But the delayed success on the main thread is the established contract, so I keep it and give CMCC's exit a callback that does nothing. The caller then gets exactly one success, and CMCC's own result is ignored. When the CMCC UI adapter is null, I answer success right away, because the channel's exit already succeeded. I'm leaving the branch with no CMCC adapter and the non-success branches alone. I'll update the comments so they describe the new rules instead of the old gaps.

The agreement-config parse has the same kind of hole. A body that fails to parse already reports the switch off with a limit of 0 and empty strings. But a body that parses and has no error_code, or has a non-zero one, falls through without calling back. Treating it the same as an unparseable body keeps the two failure paths alike and means the caller always hears back. I'll send false, 0, 0 and empty strings, the same shape the catch path describes.

The legacy key PLOICYAGREEMENT2 is only ever read, and any non-empty value forces re-agreement. Since nothing clears it, a user with a leftover value sees the dialog every time. Where the agreement is stored, next to the term and policy versions and links, I'll also set that key to an empty string. That way it forces re-agreement once and then stops. Deleting the key outright might be cleaner, but putting "" uses the same Yodo1SharedPreferences call already used beside it, and the read treats empty as not set. The Javadoc on the key needs to say this.

I need to watch the edge cases. With a CMCC UI adapter present, the user may see two exit dialogs, the channel's and then CMCC's. The caller should still get one "exit 1" after the 500 ms post, whatever they press in the second dialog. The null UI adapter case needs the runOnUiThread work to be idled before the answer shows up.

The tests should pin down each path. Register the channel with no UI adapter and expect exactly "exit 2". Register CMCC with no UI adapter, press positive, and expect exactly "exit 1". Register CMCC with the default UI adapter, press positive on both dialogs, advance the main looper past 500 ms, and still expect a single "exit 1". Teardown has to remove CMCC and restore the original GooglePlay adapter so tests don't leak into each other. Beyond that, a config response with a non-zero error_code should report off, and agreeing should clear the legacy key so the dialog doesn't come back.